The animation systems look up their frames through a custom `getFrames` helper on the sprite, but the same lookup is already available as the sprite atlas's own by-name region lookup. This leaves two ways to fetch frames that could drift apart. Bomb explode, bomb morph, trap, interaction and follower-toggle animations should all fetch frames through the atlas lookup. They must play exactly as they do now: same frames, same order, same counts. The turn hold that depends on frame counts must not change.

In `BombExplodeSystem`, when a bomb advances a stage, the code clears `animation.nextFrames` and fills it with the `bomb1_still` then `morph_bomb2` frames. It does the same for `queuedFrames` with `bomb2_still` then `bomb2_idle`. For the created bomb it appends `bomb2_still` and `bomb_explode` into `newAnim.frames`. Every name comes from the theme JSON under the `default` variant and is resolved through `sprite.sprite.getFrames` or, for the created bomb, `newSprite.sprite.getFrames`. I want these calls to go through `findRegions` on the same object, which is probably a texture atlas, so frame lookup has a single path. The JSON keys, variants and append order all stay as they are.

The risk is behavioural. `turnState.extendHold(newAnim.frames.size)` and the "frames still to show" bookkeeping depend on the number of frames appended. So `findRegions` has to return the same regions, in the same index order, that `getFrames` did. The element type also has to fit the `frames`, `nextFrames` and `queuedFrames` arrays for `addAll`. I still need to check how `getFrames` behaved when a name was missing or when the atlas had unindexed regions. `findRegions` probably returns an empty array for a missing name, and that would quietly shorten the hold instead of failing.

The same replacement is needed in `BombMorphSystem`, `InteractionAnimationSystem`, `TrapAnimationSystem`, `FollowerToggleSystem` and any other callers, so the old helper can be retired afterwards. A test should pin the frame count and order for the explode sequence and confirm the hold is extended by that count. It should also check a directional lookup, such as the interaction frames for a given facing.